On the sales target overview, after filtering the list by stock points, tapping a row opens the detail screen for the wrong staff member. The detail shows whoever sat at that position in the full, unfiltered list. Tapping a row should always open the staff, name and month of the row that is actually shown.

Right now the click listener in SalesTargetActivity reads Code, Name and Date from listTarget.get(position). listTarget is the full list loaded from the server; a comment even notes it is replaced on reload so the click listener picks up new data. The position passed to the listener, though, indexes the adapter's current list. After a stock-point search, the adapter holds a filtered subset while listTarget stays whole, so the two indices no longer agree. The fix is to read the row from the adapter itself. I'll add a getItem(position) to SalesTargetRecyclerAdapter that returns its own list entry, and use it for all three extras.

I could instead keep a separate filtered list in the activity and index into that. But that duplicates state the adapter already owns and would have to be kept in sync through every update. The comment after loading should then only say that the search filter reads listTarget. A test should filter by stock points, tap a row and check that the started intent carries that row's staff id, name and date.